The enum that says whether a call is active, incoming or outgoing is named CallState3. That name says nothing and is easily mixed up with CallState, which holds the list of calls, and with CallState2, which holds one call. Anyone reading a check like `it.state == CallState3.ACTIVE_CALL` has to look up what the type is. The enum should have a name that says it is a call's status. Every place that uses it, tests included, should refer to it by that name, and behaviour must not change. This includes ExpandedCallFragmentTest.

Today the status of a call is an enum called CallState3 with the values ACTIVE_CALL, INCOMING_CALL and OUTGOING_CALL. It is stored as the `state` field of CallState2, and CallState filters on it in activeCall, incomingCalls, outgoingCall, hasActiveCall, hasChatIncomingCall, hasIncomingCall and hasOutgoingCall. CallMapper takes it as the first parameter of map() and fills the two user lists only when it is ACTIVE_CALL. MainFlowViewModel uses it to pick the first active or outgoing call, and onCallClick uses it to decide whether to reopen the call screen. CallState, CallState2 and CallState3 sit side by side, so it is hard to tell which one is the container, which is the single call and which is the status enum.

I am renaming only the enum, to CallStatus. That is the type whose numeric suffix hides the most meaning, and a status enum is the easiest of the three to name. Renaming CallState2 or CallState as well would be worth doing, but it would touch many more constructor calls and mix two concerns into one change. For the same reason I am keeping the field name `state` on CallState2 and the parameter name `callState` in CallMapper. Only the type reference changes, and the enum's values keep their names.

This is a pure rename, so there are no behavioural edge cases. The comparisons stay identity checks against the same constants. Every import of unnamed.CallState3 has to move to unnamed.CallStatus: production code in CallMapper, CallState and MainFlowViewModel, and tests in CallFragmentTest, CallActivityTest, MiniCallFragmentTest and ExpandedCallFragmentTest. Other files that probably reference the enum, such as the repository or whatever code builds the call list, still need a search so the build does not break. Any serialized or persisted form that might rely on the enum's class name needs a look too, although the value names are unchanged.

In ExpandedCallFragmentTest I am updating the import, the `call(state, users)` helper signature, and the three calls that build active and outgoing calls. The existing tests already cover the behaviour that matters: an active group call lists its participants, and an outgoing call shows the connecting item until it is answered and then shows the participants and the main tile. They should pass unchanged, and that confirms the rename altered nothing.